Robolectric tests that run in one process stop trusting each other. The app's set-once statics and the Room singletons carry over from a test that has already finished, so later tests fail or read stale state. Every test should start on a fresh app install, running inside MyApplication.

StaticPagesTest, like the other Robolectric tests, runs under the plain RobolectricTestRunner. Robolectric keeps the app's classes loaded between tests, so anything static survives from one test into the next. That includes MyApplication's instance, ToastUtils' application, and each Room database's INSTANCE. MyApplication.onCreate only lets those two statics be set once. The Room singletons keep pointing at files from an earlier test. One room2 test worked around this alone with @Config(application = MyApplication::class), but that does nothing to clear state.

I don't want to loosen MyApplication's once-only check just to suit tests. Instead I'll add one shared runner that subclasses RobolectricTestRunner. In beforeTest it clears those statics on the sandbox's bootstrapped classes, then hands off to super. The application class should come from robolectric.properties, which probably needs a look. Every Robolectric test, StaticPagesTest included, then switches to @RunWith(AppTestRunner). A test should show that two tests touching the same database in one class each see only their own data.